The chat and share buttons in the product detail secondary action section no longer build, because the text button's icon slot was renamed to leadingIcon. These call sites need to follow the new API so the module compiles and both buttons keep showing their icons before the label.

ProductDetailSecondaryActionSection lays out two PmlButton.Text buttons side by side, each with a weight of 1f. One dispatches OnClickMessageUs with the ic_chat icon, and the other dispatches OnClickShare with the ic_share icon. Both still pass the icon through a parameter called icon. The button component now names that slot leadingIcon, so these calls fail to compile. The fix is to rename the argument at both sites. onClick, modifier, the Icon content with its null contentDescription, and the text string stay as they are. The rename only reads correctly if the leading slot places the icon before the text, as the old icon slot probably did, so I should check that the button's layout is unchanged.

There may be other PmlButton callers still passing icon. I'll search the project for them and update each one rather than adding a deprecated alias to the component. A screenshot or UI test should confirm that both buttons render the icon before the label and that clicking each one dispatches its own action.